The print routine in ClassPrintStore fails silently. If building the config label throws a ConnectionException, or the print connection fails, nothing is logged. The code can also try to write an empty label. Failures should show up in the log, and a print with no label should not be sent.

Today, when printerStatus.isReadyToPrint is true, the print method calls getConfigLabel() and passes the result straight to connection.write. Inside getConfigLabel, a ConnectionException is caught by an empty catch block, and the method then returns configLabel. That value is probably still null if the exception hit before the label bytes were built, though I need to check how the variable is initialised. In that case the write gets null, and what happens next is unclear. The outer catch for ConnectionException in the print method is also empty, so any connection failure vanishes. The finally block still calls disconnect().

I'll guard the write with a null check on configLabel, so a failed label build just skips writing. I'll add Log.e calls to both empty catch blocks. Rethrowing would change the method signatures and the callers, so logging is the smaller fix. A test should make getConfigLabel fail, check that write is never called and that disconnect still runs, and check that the error is logged.